The bar connector renderer is out of step with the rest of the chart code. It still takes an EntryLabelFormatter, reads entry values through the unclear accessor d(), and measures label text height with PaintUtil. Sibling renderers such as RateBarRenderer already take a ValueFormatter, and entries elsewhere are read with getY(). Because of this mismatch the renderer cannot be handed the same formatter as its siblings. The renderer should accept the shared formatter type and read values the same way as the other code. Drawing behaviour must stay exactly as it is today.

Today BarConnectorRenderer holds its label formatter as an EntryLabelFormatter, in the field, the constructor and setChartData. It calls formatEntry on it to build the text for each bar label. In both connector-drawing loops, and in the label pass, it reads every RecyclerBarEntry value through d(). It uses that value to decide whether a bar counts as empty, compared with 0.0f, and to compute Y positions through ChartComputeUtil.getYPosition. The height of a label box comes from PaintUtil.getTextHeight(textPaint).

The need is consistency with the surrounding code. RateBarRenderer is built from an AxisStyle and a ValueFormatter. EnergyEntryUtil, DrinkEntry, PressureEntry and RateBarRenderer now read entry values with getY() instead of d(). ValueFormatter itself now implements the charting library's IAxisValueFormatter with a getFormattedValue override. If this renderer keeps EntryLabelFormatter, callers that already hold a ValueFormatter cannot pass it in, and the class keeps relying on names the rest of the code is leaving behind. So I switch the field, the constructor parameter and setChartData to ValueFormatter, and every d() call to getY(). I considered keeping EntryLabelFormatter and adapting the type at the call sites. That would leave two formatter types in play for the same job, so a straight type change is the cleaner route. I also move the text-height call to SpanUtils.getTextHeight, to match the utility the project now uses.

Some of this depends on code I still need to confirm. The label pass keeps calling this.chartData.formatEntry(baseEntry), so ValueFormatter must expose formatEntry taking a RecyclerBarEntry. It probably does, since it already imports RecyclerBarEntry, but I need to check. SpanUtils.getTextHeight has to accept a Paint and return the same measure PaintUtil did. Otherwise the box height, computed as twice the text height plus padding and stroke on both sides, would shift. getY() on RecyclerBarEntry must return the same value d() did, which is the case if it is the renamed accessor.

The edge cases are in the zero checks, and they must not drift. An entry whose next neighbour's value equals 0.0f gets a dot instead of a connector. A zero previous or second-previous entry makes the loop draw both dots and continue. The neighbour lookups guard with pos < entryList.size() and pos2 > 0 / pos3 > 0. I leave every one of those comparisons untouched and change only the accessor name. This renderer tests for equality with zero, while RateBarRenderer skips values that are not positive. I keep that difference, because changing it is outside this work. The spacing branches in the label pass, 2 and 3, and the innerRadius offset stay as they are.

Other call sites need attention. Anything that constructs BarConnectorRenderer or calls setChartData with an EntryLabelFormatter has to pass a ValueFormatter instead. Any remaining d() calls on entries in code that is not updated yet should move to getY(). Together with the other moves to library names, such as the fragment's PressureBarRenderer now extending BarChartRenderer, this should let the module build against one vocabulary.

A test should pin the behaviour, not the names. Build the renderer with a ValueFormatter and check that label text comes from formatEntry. Feed a series with interior zero values and check that dots are drawn where a neighbour is zero and connectors elsewhere. Check that connector endpoints use the same getYPosition values as before. Check that label box height is unchanged for a given text size.